The integer range filter on number fields misbehaves. It appends typed input to the end of the text wherever the cursor is, so typing at the start or over a selection is judged wrongly. A minus sign can't be typed first, and valid values that pass through out-of-range prefixes (like a first digit below the minimum) get blocked. Editing should judge the text that would actually result.

Right now IntRangeFilter parses dest.toString() + source.toString(). That ignores dstart/dend and the start/end bounds of source. Typing "3" at position 0 of "12" is therefore checked as 123, not 312. Typing over a selection is checked as if nothing were replaced. An empty field plus "-" throws NumberFormatException and gets rejected. An intermediate value like "2" under a minimum of 10 also fails, even though more digits would bring it into range. I'll build the real result string from dest's prefix up to dstart, source's start..end slice, and dest's suffix from dend. A lone "-" is let through only when min is negative. I'll also accept values between min(0, max) and max(0, min), since appending digits moves a value away from zero and toward the range.

DoubleRangeFilter has the same flaw and gets the identical treatment. Tests should cover several cases: insertion at the cursor, replacing a selection, "-" allowed for (-10, 10) but rejected for (10, 100), "-1" under (-10, -5), and "2" under (10, 100).